On wide screens (tablets, landscape) the login form on the sign-in screen stretches across the whole width, even though it is meant to stop at 520 dp and sit centred. The fields should stay at a readable width and be centred on large displays.

The form's Column in LoginScreen uses fillMaxWidth() followed by widthIn(max = 520.dp), and the comment above it says this caps the form. It doesn't. Modifiers apply outside-in, so fillMaxWidth runs first and fixes both minimum and maximum width to the full incoming width. The later widthIn respects those incoming constraints, so its 520 dp maximum has no effect. The column takes the full screen width, and the outer column's centring does nothing visible. Swapping the order fixes it: widthIn(max = 520.dp) first lowers the maximum, then fillMaxWidth fills up to that bound. Narrow phones still get full width, and wide screens get 520 dp, centred. I'll reword the comment to match the new order.

The NavigationBar in ClientRoot has the same mistake with its 680 dp cap, so it gets the same swap. Other places that combine fillMaxWidth and widthIn probably need checking too. A test should use a wide-screen configuration and check that the username field's width is at most 520 dp and is horizontally centred. On a narrow configuration, the field should still fill the available width.